The rename dialog's content lambda sets up its full-width Box layout using helpers that the real Compose library does not provide: a `BoxLib` class and a `currentCompositionLocalScope()` method on `Composer`. This keeps the file from compiling against the real Compose runtime and foundation APIs. It should build against those real APIs and keep its current layout behavior.

Right now `RenameDialogLambda` gets its box measure policy from `BoxLib.rememberBoxMeasurePolicy`, using top-start alignment and no propagation of minimum constraints. It reads the composition locals through `composer.currentCompositionLocalScope()`. Neither of these matches the Compose API. Everything around them already uses the real surface: `ComposablesKt.getCurrentCompositeKeyHash`, `ComposeUiNode.Companion.getConstructor()`, `LayoutKt.modifierMaterializerOf`. The nearby screens are being fixed the same way. Their sibling code calls `composer.getCurrentCompositionLocalMap()`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`.

I'll switch the call to `BoxKt.rememberBoxMeasurePolicy`, imported from `androidx.compose.foundation.layout`, and keep the same arguments. I'll read the local map through `getCurrentCompositionLocalMap()`, which already returns the `CompositionLocalMap` the variable is declared as. Adding a shim class would only keep the fake API alive, so I won't.

The group structure must stay the same. The comment notes three replaceable groups and one node that close in reverse order, so I'm not touching any start/end call or key such as 733328855 or -1323940314.

Other parts of the file may still use invented names and probably need a look. A compile against real Compose is the main check. A UI test could confirm the dialog still lays out full width with its content at top-start.